Signed random numbers and decimals never go negative. The signed NUMBER and DECIMAL text types should give values that spread evenly around zero, such as -500 to 500 for MED. Separately, the "not initialized" error tells users to call DebugViewUtil.initialize(), which is the wrong class name.

Right now generateNumber and generateDecimal pick a value n from 0 to range, inclusive at both ends, and for the signed form return n - n/2. That only halves the value, so the result is never negative. For an int, 7 becomes 4. The comments even describe this as if it were intended. The fix is to take half of the range off rather than half of the value. That shifts MED from 0..1000 to -500..500 and keeps the spread. In generateDecimal, range / 2 is integer division. It is exact as long as sizeToNumber returns even values, which it probably does, and that is worth confirming. I'll rewrite both comments to match.

The error log in the uninitialized branch names DebugViewUtil.initialize(). It should say DebugUtil.initialize(), and the existing test that checks the message needs updating too. New tests should bind signed fields at SMALL and MED and check the bounds over repeated attaches: -50..50 and -500..500. They should also assert that at least one value comes out below zero, since that is the behaviour that was missing.